Response handlers across the app check the server's success code by comparing "result" against a bare literal 1. Each screen has its own copy, and each is written a little differently (1==result, result == 1). The meaning of "success" should be defined in one named place and used everywhere. That makes the checks readable, keeps them consistent, and leaves a single point to adjust if the server's convention changes.

In this activity, three onResponse callbacks read jsonObject.getInteger("result") and branch on 1==result: the area list load, the subject list load, and the later follow/state callback. On success they parse "data" into AreaVo or SubjectVo, or update state. Otherwise they show the server message. The same literal appears in EndStreamActivity, PersonalCenterFragment, LableTopView, PullayerFufeiActivity, UpdateUtils and several other screens. Nothing ties these checks together, and the comments keep repeating that 1 means success.

I'll use a shared constant, Res.OK, in the com.live.dyhz.constant package beside FXConstant, and replace every comparison with it. I'm not folding the check into OkHttpManager or a helper method. Each caller handles the non-success branch its own way, so a plain value change keeps behaviour identical and the edit mechanical. Res.OK needs to be a compile-time int equal to 1. In PullayerFufeiActivity, result is an Integer, so result == Res.OK unboxes and a missing "result" throws NullPointerException, the same as today. Every touched file needs the import, and other files probably still hold literal checks worth searching for. The test should pin down that Res.OK is 1 and that a result of 1 still takes the success path.